The only check on deleting a Viva card that lacks its card address is a view-model unit test. It never proves that the payment screen shows the player why the card stays. That path needs an end-to-end screen test confirming the card remains, the contact-support error appears, and no Viva request reaches the backend.

Today the view-model test in SuspendCasesTest builds a PaysafeViewModel and calls deleteVivaCard with a PaymentMethodUI that has no address. It then asserts on the MessageError key "viva_please_contact_customer_support_delete" and on zero viva requests. It never renders the screen, so the mapping of that key to visible text and the card staying in the list go unchecked. I'll replace it with a screen test in PaymentScreensTest and drop the old test along with its now-unused imports.

The screen test needs the "paysafe" screen fed by a different stub file. So open() takes a second parameter for the stub name, and it defaults to the screen name so existing callers stay unchanged. The test opens "paysafe" with a stub probably named "paysafe-viva", which probably holds a Viva card without an address. It clicks "Viva **** 4444" and expects "Error: This card can't be deleted here. Please contact customer support." with the card still listed. It also checks that no recorded backend request contains "viva".